On the exercise value editing screen, recycled rows misbehave. When I scroll a list of exercises, a row can show a reps, time or weight field that does not belong to that exercise, because the section stays visible from an earlier exercise. Editing a value can also change other exercises: typing in one row's field updates the model of an exercise that was bound to that row earlier, and refilling the field during binding fires those stale handlers. Each row should show only the fields its exercise uses, and edits should reach only the exercise on screen.

The InputHolder in this RecyclerView adapter binds a UserInputExerciseModel into a row that has three sections: clReps, clTime and clWeight. For each section, bind checks a condition. If the condition holds, it either shows a read-only path or makes the EditText visible. It then calls setText with the model's value, sets an InputFilter range (0..maxReps for reps, 0..maxTime for time, a metric or imperial max for weight) and attaches a fresh anonymous TextWatcher through addTextChangedListener. Finally it sets the section visible. When the condition fails, nothing happens, so the section keeps the visibility the recycled view had before.

That gives two separate bugs with the same root cause: view holders are reused. First, once any exercise has made clReps, clTime or clWeight visible, a later exercise that should not show that section inherits it. Second, watchers pile up. Every bind adds another listener to the same EditText and never removes the old one, and each old listener probably captures the earlier exercise model. So typing updates several models, and the setText call during bind fires all the accumulated watchers, writing the new row's value into old exercises.

For visibility, the simplest fix is an explicit else branch on each outer condition that sets the section to View.GONE. Every bind then fully decides the state. For the watchers, I will keep one reference per field in the holder (reps, time, weight). Before calling setText, I remove the previous watcher, and I keep the new one when I attach it. Removing the watcher before setText matters, because it stops the programmatic text update from reaching any stale model. The new watcher is attached after setText, as today, so it does not fire for the initial value. Another approach would be to keep one watcher per holder that reads the current model from a mutable field. That is a bigger restructure. Tracking and swapping each watcher stays close to the current code.

Some edge cases remain. When a row takes the non-editable branch, the old watcher stays attached to the hidden EditText. That is harmless while the field is hidden. On the next editable bind, the watcher is removed before setText. Filters are reassigned on every bind, so they never go stale. Inner visibility of the EditText is handled in the inner branches, not in the new else branches. Whether the read-only branch hides the EditText still needs a look.

A test should bind one holder first to an exercise that has reps, time and weight, then to one that has none, and check that all three sections are GONE. It should also bind two models in turn and confirm that typing changes only the second model, and that rebinding does not change the first.